The two About tests each repeat the same setup: launch Home, tap the brand mark, take the newest window as About and build the expected version line from the installed package's versionName. The back-swipe test also finds the version label its own way, by reflectively calling getText on every descendant, instead of using the lookup the first test already uses. This makes the file harder to read and means the two tests could drift apart. I want both tests to share one way of opening About and finding the version line, with the same checks still in force.

Right now brandMarkOpensAboutWithTheVersion and aboutFollowsABackSwipe both get the application, launch Home, tap R.string.reverb_brand_name, take windows().last() as About and format R.string.about_version with the package's versionName. Those five lines are the same in both tests. The second test then walks descendants(about) and calls getText on each view through reflection to find the label, and reads its vertical position with getLocationInWindow. The first test does the same lookup with findLabelled. So there are two label searches for one idea.

I'll move the shared setup into a private openAbout that returns the About window together with the expected version string, and have both tests destructure that pair. For the label I'll use findLabelled in both, wrapped in checkNotNull with the version in the message, so a missing label fails clearly instead of as a bare exception. That drops the reflective search entirely. With findLabelled the natural position to read is the view's top. That is not the same as its window location: top is relative to the parent and ignores translation. So I need to confirm that the swipe's upward movement actually shows in top. Otherwise the assertion that top() drops below before could go wrong. The new return type needs an import of android.view.View.

The test sequence itself stays the same: start the back event at the left edge, progress it to 0.5, settle 100, then compare. The first test's assertion message still lists the labels on screen. This matches what is happening in nearby tests, where repeated setup is pulled into shared helpers.